For routers whose firmware version or type does not support the "/api/use-new-page" query, the reside menu never leaves its pending state, because router management waits for a reply that is never requested. These routers should get a usable menu right away, as supported ones do once their reply arrives.

In ScpHost, hasNewRouterInfo is documented as being set once a "/api/use-new-page" reply arrives, even an unparseable one, so router management is never blocked forever. But when canGetNewRouterInfo(router.getFwversion(), router.getType()) returns false, nothing is sent, so no reply ever comes. The flag stays false, and the reside menu state is never moved to OK. Router management probably gates on that flag, so these routers hang indefinitely. The fix is an else branch on that check: set hasNewRouterInfo to true and set the state to ResideMenuState.RESIDE_MENU_STATE_OK directly. asynReqCap stays untouched, since no request is outstanding.

I treat "no query possible" the same as "reply received" rather than adding a separate flag. That keeps one gate, and I update the field comment to say so. Whatever code reads hasNewRouterInfo still needs a look, to confirm that true here does not imply new-page support. A test should check that an unsupported firmware/type leaves hasNewRouterInfo true and the menu state OK without any request being issued, while supported routers still set asynReqCap and query as before.